When a player doesn't have enough coins or cash to pay a power player entry fee, the insufficient-balance dialog shows the wrong shortfall. For coins it is always zero, and for cash it is the whole wallet balance. The dialog should show how much more the player needs to cover the entry fee.

Inside the payment fragment, each payment method checks whether the user's balance is zero or below invoice.entryFee, and if so calls showInsufficientBalanceDialog with a remainingAmt. In the coin branch remainingAmt is hard-coded to 0.0. In the "Cash" branch it is abs(totalUserCashAmt), which is just the wallet amount. Neither is the amount the user is short. The right value is the gap between balance and fee. I compute it as abs(balance - entryFee), using the same null fallback to 0.0 for entryFee that the condition already uses.

Inside these branches the balance is zero or less than the fee, so the difference is zero or negative. abs turns it into a positive shortfall. One case is odd: a zero balance with a null or zero fee gives 0.0. That matches the fee being zero.

Other payment branches in the file probably need the same check. A test should pin down that a balance of 30 against a fee of 50 yields 20 for both coins and cash, and that a zero balance yields the full fee.